The auth and account view models expose their results through a type called `c0_2` from the lifecycle package, updated via a method named `i`. It is unclear what these do, so the code is hard to read, and the fragments observing `statusResult` and `userResult` rely on an opaque API. These view models should expose standard `MutableLiveData` that is updated in the usual Android way. Each callback must still deliver the same status codes and results it delivers today.

Today `AuthViewModel` builds `statusResult` and `userResult` as `c0_2` instances and pushes values with `.i(...)`. Several repository callbacks do this: `onStatusChanged`, `onAuthenticationStatus` for any status other than 0 (a 0 calls `userRepository.refreshProfile()` instead), `onUserResponse` (3 for a null profile, 0 otherwise), `onTokenResponse` (the possibly null `AuthResult`), and `onDeviceResponse`, which stores `deviceModel` and posts only when the response code is 10. The name `c0_2` and the method `i` say nothing about their behaviour. I read `i` as a post-style update, and probably these callbacks come from repository network work, so they may not run on the main thread.

For that reason I am using `MutableLiveData` with `postValue` rather than `setValue`. `setValue` would throw if a callback arrived on a worker thread. The branching stays exactly as it is, including the 0 and 3 mapping and the 10-only device path. `userResult` keeps its nullable `AuthResult?` type, so posting null is still fine. One caveat is that `postValue` merges values posted in quick succession, so an observer may only see the last one. This is worth a look wherever a status is posted right before `refreshProfile` reports back.

The same swap is needed in the sibling view models: LogoutViewModel, ChangePasswordViewModel, LoginViewModel's `errorStatus` and `loginStatus`, and SketchBoardViewModel's board and bitmap data. The observing fragments probably need their imports checked as well. A test with an instant task executor should pin down these cases: 0 triggers a refresh and posts nothing, other codes post as-is, a null profile yields 3, and the device callback posts only for 10.